The screen tests repeat the same way of simulating a device rotation. TowerListTest and MapTest each carry their own private copy of a helper that recreates the activity from its saved state. One TowerListTest case skips even that and hand-builds a fresh activity from a saved Bundle. The rotation step should be written once, where every screen test can reach it, so all rotation tests go through the same path. A fix to rotation handling then lands in one place, and the tests stay consistent with one another.

Today TowerListTest and MapTest each define an identical private static turn(MainActivity). It pulls the ActivityController out of the activity's shadow with ReflectionHelpers, calls recreate(), idles, and returns the controller's new activity. TowerListTest's aRestoredScreenShowsNoLoadDialogWithoutItsRows ignores that helper. It saves state into a Bundle through a new Instrumentation, then calls Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(state) and idles. That leaves the original activity alive next to a second one built separately, which is not what a rotation does. The duplication seems to have grown one test class at a time.

I'm moving turn into ScreenTestBase as a protected static method. Both classes already extend that base, and the base already has idle() and the Robolectric imports, so turn fits there. It needs the ActivityController and ReflectionHelpers imports there. It also calls shadowOf, which the base probably already has available; that needs a check before relying on it. Then I delete the private copies from both test classes. I also switch the restored-dialog test to call turn(main). After that, TowerListTest no longer uses Instrumentation, Bundle, Robolectric, ActivityController or ReflectionHelpers, and MapTest no longer uses ActivityController or ReflectionHelpers, so those imports go.

The one behavioural shift is in that restored-dialog test. recreate() runs the real teardown-and-rebuild sequence on the same controller instead of building a parallel activity. The test should still find the LoadUnavailableDialogFragment on the restored activity and still assert that it shows no rows. If it fails under recreate(), that points to a real restoration issue, not a test artefact, so it is worth running the whole screen test suite afterwards. The reflection on the shadow's "controller" field is fragile, but centralising it means one place to fix.